In the article collection list, a recycled row whose item has no article data sometimes shows a stale picture from an earlier article a moment after being emptied. Empty rows should stay blank, with no old image reappearing when views are reused while scrolling.

In ArticleCollectAdapter's convert, the else branch (when the item has no usable article) nulls the drawable on iv_article_picture and blanks the title, tag and date. The populated branch probably loads the picture through Glide. Setting the drawable to null only clears what is displayed now. If Glide still holds a pending request on that ImageView from a previous binding, the load can finish after the reset and paint the old article's image into the empty row. Glide also keeps its request tied to the view, so a later bind can go wrong too.

The fix is to call Glide.with(mContext).clear(...) on the ImageView instead of setting the drawable directly. This cancels any in-flight request, releases the resource and resets the view, so nothing comes back afterwards. A test should bind a row with an image, rebind it as empty while the load is still pending, and check that the picture stays blank.